When the cover image is generated from text, long text gets silently cut off. The last lines disappear even though the font could have been shrunk to fit them. Auto-sizing should keep shrinking when text would be dropped, and the grow step should never pick a size that drops text. A cover that quietly loses part of its title or content is wrong, so the whole text should appear whenever a size down to the minimum allows it.

The sizing logic builds a StaticLayout with createStaticLayout. It shrinks the font by 2 while the layout's height exceeds textBoxHeight, then grows it by 2 while the height is under 90% of the box and the size is below a quarter of the shorter side. The catch is in createStaticLayout: it caps the line count with setMaxLines, computed as maxHeight divided by textSize times 1.2. Because of that cap, the layout's height rarely gets past textBoxHeight. The shrink loop then sees a layout that "fits" while the trailing lines were simply never laid out. The grow loop has the same blind spot and can push the size up until lines fall off the end.

Height alone can't reveal this, so I'll check coverage directly. A small helper compares getLineEnd of the last line with text.length, and treats a layout with zero lines as complete so empty text doesn't loop. The shrink loop will run while the layout is too tall or incomplete. The grow loop will require completeness to keep going. If one step up truncates, it steps back 2, rebuilds and breaks, so the final layout is the last complete one. I prefer this to dropping setMaxLines, because the cap still bounds drawing to the box.

One edge stays: the shrink loop still stops near the minimum of 20, so very long text can remain truncated at that size. Tests should cover text that needs shrinking but fits at some size above the floor, growth that would overflow by one step, and empty text.